The listener class that follows the rate and pattern of an annual evapotranspiration component is called RateComponent. The name hides what it is: a MetListener attached to a pattern evapotranspiration method, not a rate or a model component. Users who call it by name need AnnualEtListener instead, so the rename is wanted, with identical behaviour for existing subscribers.

PatternEvapotranspiration walks getListeners(), keeps the ones that are instances of RateComponent, and pushes updates to them. For CONSTANT_RATE parameter changes it calls setRate with a copied ParameterValue. When a pattern name changes, propagatePattern first calls refreshDependents and then calls setPatternName on each one. The class is being renamed to AnnualEtListener, and its file moves with it, so this file has to follow. The instanceof check, the cast, the list's element type and the loop variable types in the update and propagatePattern paths all change to the new name. I keep the helper name getRateComponents, the loop variable names and the existing comment as they are, so this file changes only by type and the behaviour stays exactly the same.

I could add a deprecated RateComponent subclass as an alias. But a subclass would still pass the instanceof filter, so it gives nothing beyond source compatibility, and it keeps the misleading name alive. Other references to RateComponent, such as imports, factories and tests, still need a search. A test should check that an AnnualEtListener registered on the method receives both setRate and setPatternName updates, and that other MetListeners are skipped.